The tender review screen, where a client confirms, calls or chats with bidders, is hard to maintain. Its calls for toasts, starting the chat screen and going back use short, unclear names such as `q.a`, `a_2.b` and `j()`. The view-model methods it calls are named in ways that don't fit what they do: confirming a tender calls `submitTaskProblem`. Neighbouring fragments have the same problem. The screen should behave exactly as it does today, but every call should read as what it does.

Today, when a tender row is tapped with type 1, the fragment stores the tender's id in userId and passes the JSON of buildRequestParams to tenderViewModel.submitTaskProblem. Type 2 dials the bidder's phone, or shows a toast through `q.a` saying the phone number is missing. Any other type builds a ChatInfo, puts it under the "chatInfo" key and starts the intent through `a_2.b`. The fragment observes getTenderListLiveData to refill the adapter's list, and navigateBack calls `j()` on the NavController. None of these names tell a reader what happens. "Submit task problem" is also the wrong idea for confirming a tender.

I'll call the utility library by its readable names. That means ToastUtils.showShort, ActivityUtils.startActivity and NavController.navigateUp. Surrounding fragments already use this library's KeyboardUtils, so this matches them. The project has its own ToastUtil helper, which would be another option. I'd rather not mix two toast paths while the other fragments move to the same library. On the view model side, the confirm action becomes submitChange and the tender stream becomes getTenders. TaskViewModel has to expose those names, and every other caller of the old names needs a look and an update. The same clean-up goes into the balance-charge, task-detail and reset-password fragments.

Behaviour must not change. The observer keeps refilling the same list instance the adapter was built with. The chat bundle key stays "chatInfo", because the chat screen reads it. A test should pin four things. A confirm tap sends the built params with the selected tender's id. A missing phone shows the toast and does not dial. A chat tap starts an activity whose extras carry chatInfo. navigateBack pops exactly one destination.